Two bugs on the invest confirmation screen. First, "invest all" on a loan with little left fills in the user's balance-based amount instead of stopping at what the loan still has. Second, tapping the pay button in the payment dialog twice quickly places two orders. "Invest all" should never exceed the loan's remaining amount, and one pay attempt should create exactly one order.

In the "invest all" branch, the cap is chosen by comparing `investmoney` against `leaveMoney`. But the candidate amount there is `all_money`, so the test checks the wrong value. When the user's balance is above what the loan has left, `maxmoney` probably does not fall back to `leaveMoney`. I'll compare `all_money` instead and leave the rest of the branch alone. The newbie loan with a large recharged balance should show this.

For the double charge, `invest()` already disables `btn_apply` until the callback runs. The second tap, though, lands on `btn_invest` inside `PayDiolag`, which stays enabled. I'll look up that button from the dialog window and disable it the same way. Then I'll re-enable it in the callback next to `btn_apply`, so every outcome, success or failure, unlocks it. That is simpler than a separate in-flight flag and matches the existing pattern. It does rely on the dialog already being shown when `invest` runs, which is worth checking.

A test should press "invest all" and assert the amount equals the loan's remaining amount. It should then dispatch two quick touches on the pay button and assert that exactly one web activity starts.